PictureCache refers to an SVG class with an unclear name, N0_2, whose methods f and b say nothing. It also uses an HttpClient type from an http package. The wanted outcome is that the cache uses the standard AndroidSVG and OkHttp APIs, so the code is readable and matches the rest of the project.

Today PictureCache turns cached bytes into a drawable with new N0_2().f(bs).b(). From the names alone it is unclear which parse and render steps that chain performs. Its public client field is typed as HttpClient from an http package. Sibling classes such as PictureLoader and the profile helpers are moving to the named AndroidSVG class SVG, and PictureLoader also to okhttp3 types. If this file keeps the old names, it and its callers stop lining up. So I parse with SVG.getFromInputStream(bs).renderToPicture() and change the client field to OkHttpClient.

The surrounding logic stays as it is. The null or empty data check stays, the catch-all that leaves pd null on a parse failure stays, and so does the runOnUiThread dispatch. Anything that assigns or reads client probably needs checking, so the OkHttpClient instance passes through cleanly. A test should feed a small valid SVG and expect a non-null PictureDrawable. It should also feed garbage bytes and expect a null drawable with no crash.